MainActivity no longer matches the proxy package it depends on. It points at an old view model and a settings holder that are gone, and it writes a connection-handler field the view model doesn't have. It needs to build again and hand its connection handler to the right view model, so VPN permission and language setup keep working.

Right now MainActivity imports `core.ProxyViewModel` and `app.proxy.Dependencies`. `attachBaseContext` builds a `Dependencies` from `newBase` to look up the language, and `onCreate` assigns a `DispatchLambda` to `getViewModel().connectionHandler`. The view model in `app.proxy` has no such field. It has a volatile `connection` typed `z3.c_2`. `DispatchLambda` now implements `z3.c_2` and reads `MainActivity.REQUEST_CODE`. The fetchers, `DefaultStringFetcher` among them, now take a `SettingsStore`. So I switch the imports to `app.proxy.SettingsStore` and `app.proxy.ProxyViewModel`, build a `SettingsStore` in `attachBaseContext`, and assign the lambda to `connection`. I rename the assignment rather than add an alias field, so the view model keeps a single source of truth.

The `a_2 settingsHolder` field goes. In its place comes a `Function0 pendingVpnAction`, which probably holds the on-granted action between the permission request and its result. I still need to check where that field gets set and cleared. A test should check that the connection handler is set on the view model, and that the language lookup still falls back to "auto" when nothing is stored.